Store-gold booking details are lost when they move between screens. The reservation info is passed to the next activity as a Parceler-wrapped intent extra. What comes out the other side is an empty object: no regions or stores, no contact or account phone, no real name, no gold weight, source or date lists, and no ID number. As a result, the confirm flow shows nothing the user entered or was offered. The reservation info needs to survive being written to a parcel and read back with every field intact. A test should guard this.

Today StoreGoldReserveInfo is annotated for Parceler with METHOD serialization, and @ParcelConstructor sits on the no-arg constructor. Since the class has no setters, Parceler finds nothing to write. The generated wrapper's write method emits only the presence marker, 1 for present or -1 for null. Read then calls new StoreGoldReserveInfo() and returns an empty instance. So every round trip through an intent extra quietly drops all the data. The class comment even admits this.

The code offers two fixes. One is to add setters for every field. The other is to move @ParcelConstructor to the existing eight-argument constructor that takes regions, contactMobile, telephone, realName, goldWeigtList, goldSourceList, idNumber and dateTimeList. I prefer the constructor route. It keeps the class setter-free, and it uses a constructor that already exists. The no-arg constructor stays but is no longer the parcel constructor. After the move, the wrapper's write has to serialize each field in a fixed order and read has to consume them in the same order. The order is: regions (each region's name, then its stores' id and name), contact mobile, telephone, real name, the weight and source arrays, the ID number, and the date array. The identity-map loop detection in read now has to put its null entry before the fields are read, not before a bare construction.

Nesting and nulls are the edge cases. A null regions array, or a null stores array inside a region, is written as length -1. A non-negative length means elements follow. Read must rebuild StoreGoldRegion and StoreGoldStore objects, so I need to confirm those types expose getName, getStores and getId, and constructors that take those values. Strings and string arrays can go through writeString and writeStringArray, which handle null. I also need to check the getter names, including getGoldWeigtList's spelling, and how getContactPhone and getAccountPhone map onto the contactMobile and telephone constructor parameters.

The test in StoreGoldTest should build a fully populated info with a region containing one store. It should wrap it with Parcels.wrap, write it to a Parcel, rewind, read it back, and unwrap. It should then assert each field came back: the default store name from the region lookup, both phones, the real name, the first gold source, the ID number and the first date. This pins the exact failure, which is data present before the parcel and gone after it, and it also checks the nested store path.